Throughout the app and its tests, view lookups still wrap every findViewById result in an explicit cast, e.g. (ListView) activity.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and leave some imports that exist only for casts. I'd like the redundant casts dropped across the layout setup, activities, adapters and the app-view layouts test, and any imports left unused removed, with no change in behavior and the existing tests still passing.

The test class builds an AppViewActivity through Robolectric and waits for the container to get a child. It then looks up tabs, pagers, lists, grids and the swipe-refresh layout, and every lookup except the untyped slider_layout one is written as (Type) x.findViewById(id). The same pattern appears in the production code this test exercises: AppViewLayouts, AppViewActivity, ListAdapter, AppViewFactory and AddressUpdActivity. Because findViewById on both View and Activity is generic in <T extends View>, the compiler infers T from the declared variable, so the cast does nothing except add clutter and warnings.

The fix is to delete the casts wherever the result is assigned to a typed local or field. Inference handles those directly. One alternative would be to use explicit type witnesses like view.<ListView>findViewById(...), but that is just as noisy. Leaving the casts in place only to keep things uniform gains nothing either.

I have to watch for expressions where there is no assignment target to drive inference. An example is assertTrue(((ViewPager) view.findViewById(R.id.navigation_pager)).getAdapter() ...): the method call needs ViewPager before inference can do anything, so that cast must stay. The same goes for ((TextView) activity(drawer).findViewById(R.id.drawer_header_text)).getText() and the ((ViewGroup) drawer.findViewById(...)).getChildCount() assertion. Casts on non-findViewById values also stay, such as ((ViewGroup) view).indexOfChild and the OnRefreshListener cast on the reflected field. Assigning to a subtype still compiles: ehgv gridView = view.findViewById(R.id.grid_list) and final ehgv listView = layout.findViewById(R.id.page_list) both infer ehgv. Accessing ((Activity) context).findViewById is fine because the Activity cast on context is still needed; only the outer cast goes. A passing argument like AppHelper.setupToolbarTitle(this, toolbar.findViewById(...)) infers T from the parameter type, probably TextView. I should check its signature, and if it's overloaded the call could become ambiguous.

Runtime behavior is identical. The unchecked cast inside findViewById is erased to a checkcast at the assignment site, so a wrong view type would still throw ClassCastException at the same line. Null returns are unaffected, so the null check on name in ListAdapter still works.

Imports need cleaning afterwards. In the test, AdapterView looks unused, so it goes. In AddressUpdActivity, TextView was referenced only by the removed cast, so its import goes as well. The other files probably still use their imports as declared types, but I'll let the compiler and lint confirm that nothing dangles.

No new tests are needed. The existing AppViewLayoutsTest already covers this refactor: it checks the tab count and position per uid, the adapter and listener types on drawer, list and grid, divider height, grid column counts, the slider aspect ratio, refresh replacing the slider, drawer clicks showing "Goods", and tab selection. Those must keep passing unchanged. Compiling cleanly is the main check that inference resolves every site correctly.